The config loader's doc comment and failure message need tidying. The message claims the remaining settings keep their defaults, which isn't quite what happens on a parse failure. The `summonChance` parsing also differs from the other keys. I'd like the wording corrected and the parsing made uniform, without changing the file-based loading that the test relies on.

Right now `LoserMasterConfig.load` reads the properties file and assigns `showLogs`, then `summonChance`, then `fairyDropExtraCharm`, in that order. Any `IOException` or `RuntimeException` is caught and logged with a message saying the other items keep their defaults. That isn't accurate. If `Integer.parseInt` throws, `showLogs` has already been taken from the file. Only `summonChance` and the keys after it stay at their defaults. I'll reword the message to say the failure was ignored, and shorten the class comment to say missing files or keys fall back to defaults.

I'll also drop the `.trim()` on `summonChance` so all three keys read the raw property value the same way. `Properties.load` strips leading whitespace from a value but not trailing whitespace. So a value like "25 " will now throw, get logged, and leave `summonChance` and `fairyDropExtraCharm` at their defaults. That cost is worth a second look before settling on it.

The test writes `summonChance=25` with no trailing newline or space, and checks that the startup output reports 25% and `true`. That check should keep passing, since the value parses cleanly.